The track-info callback that receives a file's tag data does not line up with the method the cache-status listener declares, so its result may never be delivered. It also goes through helper calls on the podcast screen that hide which state gets cleared. Tag results should reliably open the track-info dialog in a clean state.

Today `TrackInfoMetadataCallback` handles the result in `onMetadataLoaded`. The sibling callback that implements the same listener answers to a different name, so this class probably does not override the listener's method at all. It also calls three static helpers on `Podcast14649`: `dismissTrackInfoTask`, `fillTrackInfoFields` and `resetTrackInfo`. Their names don't say what they touch. The runnable and stream paths call the same helpers, and the cancel path calls two of them, so all of them need to move together.

I'll rename the handler to the listener's method. Each helper call becomes the field write it most likely amounts to, kept in the same order as today: `trackInfoTask` set to null, `trackInfoScrollY` set to 0, and `trackInfoItem` set to null. I'm writing the fields directly rather than keeping the helpers, so every callback shows which state it clears, and the helpers can be dropped once nothing else calls them. I still need to check that each helper did nothing beyond that one write.

A test should invoke the callback with real metadata and with null. In both cases dialog 3 is removed, the task and pending item end up null, scroll is 0, `showingTrackInfo` is true and dialog 2 is shown. The null case must also leave artist, album and year empty, with the stream line blank.